Logging across the app currently goes through several differently packaged Logger classes, such as base.lib.core.common.util.Logger and lib.common.base.log.util.Logger. That scattering makes logging inconsistent and hard to maintain. NetChangeReceiver, and the other classes alongside it, should all use the project's single shared logging utility.

Today NetChangeReceiver imports Logger from base.lib.core.common.util and calls Logger.info in onReceive to report whether the network is connected. Other classes do the same thing with Logger classes from different packages. ChatApi and AuthManager use the same base.lib.core one. ScoringApi, WebChatManager and QyChatSceneActivity each import from yet another package. With that many parallel copies, output and behaviour can drift apart, and some of those packages may be going away.

The project already has a utility package, gggd.rpd.topped.stdgge.util, that holds DateUtil. So I'm pointing every caller at LogUtil from that package instead of keeping one of the old Loggers. In this file that means swapping the import and the one info call. The call keeps the same method name and message, so nothing else here changes. LogUtil probably needs to expose info, log and errorPlain for all the callers, and that still needs a check. QyChatSceneActivity also switches its toast helper to ToastUtil in the same pass. A compile of the whole project is the real test: any leftover import of an old Logger will fail the build.